On the sleep-time config screen, saving stores the detail auto-refresh time before it is clamped to the 10-second minimum. An invalid entry (parse failure, -1) is stored as well. The saved value should always be valid and at least 10 seconds, and invalid input should abort the save.

In onSaveClick, refreshTime comes from parseDuration on the first three inputs. It goes to DebugMode.setDetailAutoRefreshTime right away, and only after that does the code raise it to 10 * 1000. So the clamped value is never persisted. A short value like 3000 gets saved as is, and a -1 from a parse failure gets saved too. The comment on the channel sleep time block says -1 means parseDuration has already shown a toast and the page should stay open. The refresh-time block ignores that convention.

I'll return early when refreshTime is -1 or lower, as the later block does for channelSleepTime. Then I'll move the setter after the clamp so it only receives the adjusted value. Clamping -1 up to 10 seconds instead would silently swallow the error the user was just shown in the toast. The log line stays where it is and still prints the raw parsed value. A test should check three things: input under 10 seconds saves exactly 10000, invalid input saves nothing and leaves the page open, and a valid larger value is saved unchanged.